On the profile screen, after a user claims the daily sign-in reward or the super sign-in bonus and closes the dialog, the balance label reads as a raw diamond count such as "1260钻石". Elsewhere the balance is meant to be shown as yuan, so after signing in the label should read "12.60元". The reward step and both dismiss handlers also assume the cached user info is already loaded. If the sign-in response or a dismiss comes before that, the screen can crash instead of leaving the balance as it is.

When the sign-in request succeeds, MyProfileFragment adds signInInfo.data.gold and data.experience to the cached userEntity. If signInInfo.super_data is present, it also adds the super_data amounts. It then saves the sign-in state. When the daily dialog or the super sign-in dialog is dismissed, the OnDismissListener writes the balance into userAccountText using R.string.str_yinlibi and the integer from getDiamond(). That produces the diamond wording rather than a yuan amount. Every one of these steps dereferences userEntity, and the comment there says it depends on an earlier REQUEST_USER_INFO response having set it. Nothing enforces that ordering, so a slow user-info call probably ends in a NullPointerException.

I will switch both dismiss listeners to R.string.yangyuan and pass getDiamond() / 100f, so the balance is shown in yuan with the cents. The existing resource is probably formatted to two decimals. The updated test expects "12.60元" and String.format("%.2f元", …), which matches that, but I still need to check the string definition. I am guarding userEntity with null checks rather than refetching user info after sign-in. The comment says the point of updating the cached entity is to avoid a refetch. If the entity is missing, the later user-info response will carry the server's balance anyway. saveSignInState() and the reload of the sign-in state still run regardless, so the day count and the button keep updating even when the balance update is skipped.

Tests should pin down three things. After the daily reward, the label reads "12.60元" and user.diamond is 1260. After the seventh-day bonus, the label equals the formatted (before + 170) / 100 value, confirming that data and super_data gold are both counted. The stored diamond and experience values stay integers and are unaffected by the division. A float division by 100f could show rounding noise for very large balances. That is worth keeping in mind, but it is acceptable for the sums in these tests.